The ship select click handler still reads the ship list through the app's player object and still uses the screen's titleView and subtitleView fields. The owning screen has moved ship data to the client data model and renamed those header fields. This handler needs to follow suit so that it builds and shows the right ship.

Right now ShipSelectListener looks up the clicked ship with screen.app.getPlayer().getShipList().get(ClientUtils.getShipIndex()) at click time. It then puts the ship name into screen.titleView and makes screen.subtitleView visible. The screen side is being reworked: ship data now comes from app.getClientData(), and the header text views are renamed to title and subtitle. ShipDetailListener gets the same update, so this class has to match or it stops compiling. The fix is a straight rename. I keep reading the index at click time and keep the cast to Ship, and I leave the arrowView and the rest of the visibility handling as they are.

One edge case stays as before. If the index is outside the client data's ship list, get still throws. I'm not adding a guard here. Other users of getPlayer().getShipList(), or of the old view names, probably still need a search across the project. A test should check that clicking after the index changes shows the name of the ship at the new index from the client data, with the subtitle and arrow visible.